The binding classes load placeholder drawables, such as the circular default avatar and the default gift icon, through an unclearly named helper, e.a.a.a.a.d. That makes the code hard to read and trust. The placeholders should come from a clear, standard drawable lookup so their source is obvious.

Today, in SearchUserItemBinding, the call to ImageBinder.loadImage inside the dirtyFlags & 0x7 block fetches the placeholder with e.a.a.a.a.d(context, R.drawable.default_ic_circle_avatar). The name is unclear, so readers can't tell what it does. The arguments are a context and a drawable resource id, so it probably just resolves a drawable. AppCompatResources.getDrawable takes the same pair and returns a Drawable, and it also handles vector and compat resources. Swapping it in keeps the argument position and the other loadImage parameters unchanged. I will use the fully qualified name in the sibling bindings too, rather than adding an import to each file.

The same pattern appears in the participant, push notification, live participant, member info, message, gift and check-in bindings, and probably in other places too. I'll search the whole project for remaining uses. A test should show that the avatar view gets a non-null default_ic_circle_avatar placeholder even when searchUserHeadimgurl is null.